The party list fragments and the once-a-friend fragment send the "bottomoperate" broadcast with bare numbers (1 when scrolling stops, 2 when a finger drags the list). Nobody reading the sender can tell what 1 or 2 asks the receiver to do. The senders should say their meaning by name and stay in step with the receiver's values.

In FragmentPartyJoin's scroll listener, SCROLL_STATE_IDLE sends an Intent with action "com.brasavia.close.action.bottomoperate" and an "operate" extra of 1. SCROLL_STATE_TOUCH_SCROLL sends the same action with 2, and a fling sends nothing. FragmentPartyLaunch and FragmentOnceAFriend repeat the same block with the same literals. The receiver presumably switches on these values, so a typo or a renumbering on either side would fail silently. OnceAFriendBottomHelp's OPEN_MENU and CLEAR_MESSAGE are the shared names I'll use for the two values. I still need to confirm that they equal 1 and 2 and that the receiver checks against the same names.

I'm keeping the broadcast mechanism, the action string and the extra key as they are, so behaviour should not change. This fragment needs a new import of OnceAFriendBottomHelp, and FragmentPartyLaunch needs one as well. All three senders change together so none keeps a bare literal. A test should check that an idle scroll state sends OPEN_MENU, that a touch scroll sends CLEAR_MESSAGE, and that a fling sends no broadcast.